In the shortcut settings screen, switching to a different app in the app picker while the components of the previous app are still loading can leave the list mixed. The earlier load keeps adding its components into the list the new load is filling, so the new app can show another app's components. A component picked for the old app also stays selected, and Done stays enabled for it after the app changes. Switching apps should show only the new app's components, with nothing selected and Done disabled until the user picks a component.

Today doInBackground appends components straight into the zcComponentList field, except in state 102, where it assigns the favorites list. When the user picks another app in the popup, the click handler cancels asyncTask if one is running, then calls zcComponentList.clear(), notifies and detaches the adapter, sets state to 101, and starts a new ZCAsyncTask. The cancel is cooperative. The old background work can still be partway through its section loop and keep calling add on the field. Because the new load uses the very same list object, clearing it does not isolate anything. Leftover components from the old app end up in the new app's list, and the loop that matches the user-mapped APP_LINK_NAME, APP_OWNER and COMP_LINK_NAME could match one of them as well.

My fix is to give each load its own list. At the start of doInBackground I capture the current zcComponentList in a local componentList and have the append loop and the mapped-component lookup use that local. The app-switch handler then assigns a fresh ArrayList to the field instead of clearing the old one. A stale run keeps writing into the orphaned list, which nobody reads again, and the new run starts from an empty list of its own. In state 102 the field is reassigned to the favorites list, so I reassign the local right after it to keep the two aligned. I also update the doc comment on zcComponentList and the comment in the handler to say the list is replaced rather than cleared.

The other option the code suggests is to keep clearing and make the background loop check for cancellation, or to lock the list. Cancellation checks would have to be sprinkled through the loop, and there would still be a window between a check and an add. Swapping the reference removes the sharing entirely with a very small change. One thing to keep in mind: the adapter is notified after the field is replaced, but it probably still holds the old list, so notifyDataSetChanged may redraw the old rows before the adapter is detached. I soften that comment to only say the notify happens before detaching. Whether the rows actually clear at that moment still needs a look.

The selection has to be reset too. Before starting the new task, the handler now sets selectedComponent to null and calls setDoneLayoutEnabled(false), so Done cannot confirm a component from the previous app. I should still check that the post-execute path re-enables Done when a mapped component is found. Writes from the old run to selectedComponent, and where the UI binds to the list after a load, are probably worth checking separately too.

A test should switch apps while the first load is blocked in its section loop, let it resume, and then assert two things. The new app's list holds only that app's components, and selectedComponent is null with Done disabled until the user picks a component. It should also check that the favorites state still shows the favorites list.